The sort-service list screen still opens routes with the old `router` module's `navigation` helper. The rest of the app is moving to the shared route library in `com.dorromex.lib.route`. This screen should open both the direct sort route and the picker-selected route through that shared library.

Right now SortServiceListActivity imports `router.navigation` and calls `IconResolver.toRoute(...).navigation(this)` in two places. The first is the direct observer path, which the comment says type 1 uses to open sorting straight away with the whole tree. The second is the `menuSortEvent` callback, after `IconResolver.showSortPicker` passes an entity to its callback. Both have to move to the shared `com.dorromex.lib.route.navigate` extension so this screen stops depending on the old router module.

This is a plain rename at the call sites, using the same receiver and the same `this` context. I am keeping `IconResolver.toRoute` and the picker flow unchanged. I still need to confirm that `navigate` accepts whatever type `toRoute` returns and that it behaves the same with an Activity context. Other callers of `router.navigation` probably need the same change. Otherwise that module cannot be removed. A test should check that both the direct path and the picker path still reach the expected destination.